The settings and scanner screens no longer compile against the current base classes and shared libraries. The domain-switch screen is one of them. Its named-argument call to `bindAction` and its raw `ApiWrapperBean` cast no longer build. These screens need to build again without changing what they do.

In this activity, `initView` calls `bindAction` with named arguments `back` and `rightIcon`, and `onApiResult` casts the result to a bare `ApiWrapperBean?`. The same two calls fail in the version-check, no-password and settings-main screens. Those screens also have other API renames, such as `Router2.getInstance()` and `getVersionName()` with no argument. So the shared base and libraries have probably moved under us. My guess is that `bindAction`'s signature no longer takes those parameter names, and that `ApiWrapperBean` is generic, so a raw cast fails. I will pass the two `-1` values positionally and cast to `ApiWrapperBean<*>?`. A star projection fits because `onApiResult` ignores the payload type here.

The values passed do not change, so the toolbar should look the same, though the new positional order still needs a check against the current signature. Nothing else here changes: the fragment commit, `isEnabled2` and the navigation bar setup stay as they are. A compile of the module plus a quick launch would confirm the title shows and the fragment attaches.